The feature-set accessors on AuthenticateResponse are named getEnabledFeatures2 and getDisabledFeatures2. The "2" suffix is unclear and carries no meaning. Callers should be able to read a user's enabled and disabled feature tags through plainly named accessors. Behavior at every call site must stay the same.

Right now AuthenticateResponse exposes its enabledFeatures and disabledFeatures sets through getEnabledFeatures2 and getDisabledFeatures2. I can't tell what the suffix means. Nothing else in the class seems to compete for the plain names, so I'm dropping the suffix and using getEnabledFeatures and getDisabledFeatures. The getters return the same fields as before, so the rename changes no behavior. Keeping the old names as deprecated aliases would just leave the confusion in place, so I'm updating every caller instead.

Within AuthenticateResponse, both hasSecurityPoint and getFeatureCodes call the getter. In this file, Session uses it in the instanceof branch of the tag check and in hasFeature. LoginWebService uses it for the PROXYACCESS gate. PatientAccess copies both sets from authResp. Any other reference still needs a search, probably including reflection or parcel code. No test needs new assertions. The existing feature checks should pass unchanged, and the build will catch any caller I miss.